Screens and helpers still receive feedback through the older feedback provider contract. We want every consumer, including the activity graph that builds the maintenance screen's feedback controller, to work against the newer provider interface. Then feedback behaves consistently across the app, and the old contract can eventually be retired.

Right now ActivityComponent keeps an InstanceProvider<FeedbackProvider> field. When it wires up the maintenance activity, it pulls a FeedbackProvider from that field and passes it into the FeedbackController, alongside a FeedbackStyleProvider built from the context. The migration moves consumers to FeedbackProvider2. MaintenanceActivity, the view models and presenters, and helpers such as SecureSessionFeedbackHelper and ConnectivityFeedbackResources all switch over. So this hand-written component has to hold and hand out the new type too. Otherwise the field's generic type and the injected fields will not line up.

I only change the type parameter of feedbackProvider and the local controllerFeedback. Everything else in the maintenance wiring stays as it is. Wrapping or adapting the old provider would keep two contracts alive, which defeats the point.

FeedbackController's constructor probably needs to accept FeedbackProvider2. The binding that fills this InstanceProvider also needs a look. A test should confirm that the maintenance activity's feedbackController is built from the FeedbackProvider2 instance that the component supplies.